This Spring Integration interceptor no longer builds against the renamed entry-point base-class and transaction-monitor APIs. It needs to compile again and keep its behaviour: wrap the tracked-name check into the begin flags and hand its exit tracker to the base class.

Right now the interceptor checks a transaction name with monitor.isTransactionNameValid inside the "no current transaction" branch of method begin. It overrides getEntryPointResolver to return exitTracker, and it marks isEntryPointEnabled with @Override. The monitor and PojoEntryPoint contracts have been renamed alongside sibling interceptors, so these overrides and calls no longer line up. I could add compatibility shims with the old names to the base types. Instead I follow the new names: call isTracked, override getReporter, and drop the @Override on isEntryPointEnabled, since it no longer overrides anything.

That last point needs care. Without a supertype hook, nothing may call isEntryPointEnabled any more. The monitor.isConfigured gate could stop applying quietly, so I need to check the base class for how it now decides enablement. Other overrides of the renamed methods in related interceptors probably need the same treatment. A test should pin down two things. First, with a transaction name and no current transaction, the returned flags carry the isTracked result. Second, getReporter returns exitTracker.